The NameFieldsModel serializer does not compile. Its private writeModel helper calls the JsonHelper's serialize, which can raise a checked IOException, but the helper doesn't declare it. The build should pass, and generator write failures should still reach the caller.

Right now the public serialize method just forwards the model to writeModel, and writeModel calls UserInfoModels_NameFieldsModel__JsonHelper.serialize with the JsonGenerator. The helper probably declares IOException, since JsonGenerator writes throw it. writeModel neither catches nor declares it, so the compiler rejects the class. The same thing happens in the sibling serializers: PartsModel, MessagingActorId, the Genie models and others.

I could catch the exception inside writeModel and wrap it in an unchecked one. But Jackson's JsonSerializer.serialize is already allowed to throw IOException, so the cleaner fix is to add throws IOException to writeModel and import java.io.IOException. That lets the real failure propagate unchanged. I still need to check that this file's serialize override declares the exception too, because in at least one sibling it doesn't yet. A test should check that a NameFieldsModel serializes to the same JSON as the helper produces directly, and that an IOException from a failing generator surfaces from serialize without being swallowed.